The two-factor authenticator password screen wraps the back button lookup in an unneeded ImageView cast. That cast and its import are redundant noise and draw lint "redundant cast" warnings. The screen should look the button up directly and behave exactly as before, matching the same cleanup in the other login and 2FA screens.

In onCreate of TwoFactorAuthenticatorPasswordActivity, the back button is fetched with findViewById(R.id.back_button), cast to ImageView, and then given a click listener that calls onBackPressed(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. ImageView is probably used nowhere else in this file, so once the cast goes, its import becomes unused and should be removed too. EditText and TextView are still in use here; the page title keeps its TextView cast because setText needs it.

I am dropping the cast rather than assigning the result to a typed ImageView local. No later code needs the reference. I am making the same change in the login, registration and fingerprint screens, where the loader and icon casts are dropped as well. Behaviour stays the same: pressing the back button still calls onBackPressed(). The only thing to check is that the file compiles cleanly with no unused imports left.